The logged-in account header no longer compiles against the current user and formatter APIs. The active user now exposes its customer number and eligible credit as Kotlin properties instead of getter methods, and the price formatter's entry point and parameter name have changed. The header still needs to show the customer number, copy it to the clipboard on tap with a toast, and show the eligible credit row only for a positive credit. Behaviour and layout should stay as they are. Only the code needs to line up with the updated APIs.

The header composable caches `user.getCustomerNumber()` for display and reads it again inside the copy click handler. It formats the credit with `formatter.formatAmount(amountDouble = user.getEligibleCredit() ?: 0.0)`, and it gates the credit row on `user.getEligibleCredit()` being non-null and greater than zero. The user type has moved to properties and the formatter API has changed. The same cleanup shows up elsewhere, for example `activeShop.shopId` replacing `getShopId()`. So these call sites no longer match, and the file needs to follow.

I switch to `user.customerNumber` and `user.eligibleCredit` at all four places: the remembered display value, the clipboard write, the credit formatting and the `let` that gates the row. For formatting I call `formatter.formatPrice(priceValue = ...)`. I probably need to check that formatPrice produces the same currency text as the old formatAmount for the same double. I keep the click handler reading the customer number at click time rather than using the remembered copy, and I update the comment that names the accessor so it stays accurate. The null-to-zero fallback stays. Its text is never shown, because the row appears only when the credit is positive.

Edge cases to keep covered are a null credit, a zero or negative credit (row and spacer hidden), and a positive credit (row shown with the formatted price). A UI test should check that tapping the customer-number item puts exactly `user.customerNumber` on the clipboard. It should also check that the credit row's visibility follows the `> 0` condition, and that the formatted credit text matches what `formatPrice` returns.